The chart data providers and index lines guard against empty input with a call to `a_2.h`, whose name says nothing about what it checks. Readers can't tell at a glance what these guards do. Make every such guard clearly read as a collection-emptiness check, with unchanged behaviour.

In `AlarmDataProvider.getDatas`, the code decides between a fresh empty `ArrayList` and a copy of `alarmDataList` by calling `a_2.h(alarmDataList)`. The call is used as an "is empty" test, and the comment above it says callers always get a new list, never the stored one. The same opaque guard sits in `TickDataProvider`, `QuoteDataProvider.setQuoteDataList`, `ChartHelper` and the MA, MA2, MACD, WR and HJTD index lines. I'll switch all of them to `CollectionUtils.isEmpty` from `lib.common.util.helper`. I'm choosing that over writing `list == null || list.isEmpty()` at each call site, because a single shared helper keeps the checks consistent. I also need to update the comment in `QuoteDataProvider` that names the old call.

The main risk is semantics. I still need to confirm that `CollectionUtils.isEmpty` returns true for both null and empty lists, exactly as `a_2.h` did. Otherwise, for example, `getDatas` could throw on a null `alarmDataList`. Files that aren't listed here may import `a_2` too, so I should search for them. A test should check that `getDatas` returns a new empty list when the stored list is null and when it is empty, and a distinct copy when it is populated.